When the Hubei VAT invoice check gets a response it cannot parse, the result only carries the exception message in bz. It reports no error code and no abnormal status, so a failed check is not flagged as one. Parse failures should come back as error-other1 with an abnormal invoice status. The full exception should be logged.

Right now the parsing method cuts the response between the text after idexStr and the "<th colspan=\"6\">" marker. If a marker is missing, indexOf returns -1, and substring either throws or cuts at the wrong place. When it throws, the catch logs the exception with its stack trace and puts the message in bz. It leaves reCode, reMessage and fpzt unset, so the caller cannot tell the parse failed. The outer catch in the check method already uses error-other1 and "处理异常！" plus the message, but it logs only the message and drops the stack trace.

I'll make the parse catch report the same way the outer catch does: fpzt "非正常", reCode error-other1, reMessage "处理异常！" plus the message, and bz kept. I'll also pass the throwable to Log.i in the outer catch. I prefer this to rethrowing because the method keeps its return-a-result contract and uses codes callers already handle. The sibling checkers get the same treatment. The HLJ checker also stops overwriting reCode with "0" after parsing. I still need to check whether this file's caller overwrites reCode after parseResult in the same way. A test should feed a response without the th marker and assert error-other1, 非正常, the reMessage prefix and bz.